The drawer toggle button misbehaves. With nothing selected, it calls a drawer method whose purpose is unclear instead of simply opening the drawer. With items selected, it resets a flag the video list no longer uses for selection, so selected items stay highlighted. The tap should open the drawer, or clear every selection.

Right now `onClick` fades the view in. When `activity.selectedCount` is 0, it calls `drawerLayout.e(Gravity.START)`, a name that says nothing about what it does. Otherwise it sets `selected = false` on every entry in `MainActivity.videos`, then refreshes the adapter and the selection UI. `MainActivity` is moving to the named drawer API (`isDrawerOpen`, `closeDrawers`), so the matching call here is `openDrawer(Gravity.START)`. `ItemClickListener` now toggles `isDirectory` on the tapped video to mark it selected. Clearing has to reset that same field, or toggling and clearing would disagree. I could rename the flag back to `selected` everywhere, but the model and its other users probably already rely on `isDirectory`, so I match that here.

The order stays the same: clear the flags, call `notifyDataSetChanged`, then `updateSelectionUi`. `updateSelectionUi` probably recomputes `selectedCount`, which still needs a look. A test should check two cases. With zero selected, a tap opens the start drawer. With items selected, a tap leaves every video's `isDirectory` false and opens no drawer.